SeparatorStripWatcher is hard to read. Its constructor takes parameters named `appCompatEditText` and `i`, and it carries six empty private `ignoreChange` methods that do nothing. Tidy the class so its purpose is clear, with no change to how it behaves.

SeparatorStripWatcher's constructor takes `AppCompatEditText appCompatEditText, int i` and stores them in `editText` and `mode`. The name `i` hides that it selects a mode. The class also holds six private `ignoreChange1` through `ignoreChange6` methods. All six have empty bodies and take `(int, int, int, CharSequence)`. Since they are private and empty, they probably have no callers, but I still need to search the class to confirm that. If something does call them, dropping the calls is harmless, because they have no effect. I will remove all six and rename the constructor parameters to `editText` and `mode`, keeping the assignments the same.

I am not turning `mode` into an enum or restructuring the watcher. Anywhere that builds the watcher with an int would then have to change, and this task is a cleanup only. The same tidy-up fits ClearErrorWatcher and UpperCaseWatcher, which have their own unused private no-op methods, and HomeTouchListener and HomeScrollStateListener, which have needless local aliases. A test should confirm that every mode strips and filters exactly as it does now.